There is no screen test for the case where the app opens from a deep link that the server must act on, such as fmfootball2015://deep_link_7. The link's id should go to the server after the home screen finishes its startup steps, and the user should land on Home with the transition overlay gone. This flow needs coverage.

The screen tests already cover deep links the client handles itself, such as the league link that ends with the "p02-deep-link-league" shot. A link like deep_link_7 is different. The client should hand the numeric id to the server rather than navigate anywhere itself. Nothing pins that down today. I want one test that feeds the link through DeepLink.getInstance().loadDeepLink, starts from Screen.home(), and checks that a request to services/DeepLinks/processLink goes out with deep_link_id set to "7". The id is the suffix of the link, and it travels as a string.

Catching the request is not enough on its own. The screen must also settle. I wait with s.until until the all_transicion view is no longer VISIBLE and the current fragment is Home. That rules out the server link leaving the user stuck behind the transition or redirected somewhere else. I skip a screenshot, since the outcome is just the plain Home screen.